Wiring a touch action onto a view in the edit-background screen means calling a static helper, ViewUtils2.setDefaultTouchAction(view) { ... }, for each button. This reads awkwardly and repeats the utility object name at every call. A maintainer wants to attach these actions by calling directly on the view, with the same behaviour as before.

Right now initView in EditBackgroundFragment calls ViewUtils2.setDefaultTouchAction three times: for imageViewBack, tvApply and ivPreviewFull. Each call passes a lambda that invokes EditBackgroundAction with codes 7, 6 and 3. The behaviour is fine; the problem is only how the calls read. I plan to add a top-level View extension next to ViewUtils2 that takes the view as receiver and forwards to ViewUtils2.setDefaultTouchAction. Delegating, rather than copying the body, keeps a single implementation, so any change to default touch handling stays in one place. It also means existing static callers keep working, and I don't have to migrate the whole project at once.

In this fragment I swap the ViewUtils2 import for app.core.setDefaultTouchAction and rewrite the three calls as receiver calls. The lambdas and action codes stay exactly as they are, and the tvAllBackground click listener is untouched. Because the extension only forwards, nothing changes at runtime. A test should confirm that each button still triggers its matching EditBackgroundAction code through the same touch handling as before. Other screens that use the static form probably need a look too.